The binding for the dlg_deeplink_request_dialog layout is built in this mapper, while related layouts are being regrouped so that each one is resolved by the mapper it belongs with. This mapper should stop handling that layout, so that one consistent place creates its binding and the mappers do not overlap.

Today, case 60 in this mapper checks for the "layout/dlg_deeplink_request_dialog_0" tag. It maps five view slots using SwitchRowBinding2.sViewsWithIds, takes the image view from slot 4 and builds a SwitchRowBinding2. The text views go into the constructor in slot order 1, 3, 2, because that is the parameter order (first, third, second). It then sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout and firstText, sets the root tag and calls invalidateAll. Any other tag throws an IllegalArgumentException naming dlg_deeplink_request_dialog. I take the whole case out so that this mapper no longer answers for that layout. Another mapper already imports SwitchRowBinding2, so that is probably where the logic goes.

The move must keep the odd argument order exactly. Swapping the second and third text views compiles fine but silently mixes up the labels. The slot count, the sViewsWithIds table and the two tag clears also have to carry over. I still need to check that the receiving mapper has a layout constant for this id and that no other mapper keeps a leftover case for it.

A test should inflate the dialog and confirm three things: a SwitchRowBinding2 comes back, each text field points at the expected view, and a wrong tag still throws.